The cart items list still splits cart keys through the unclear helpers k3.a_2.M and k3.a_2.N. It also draws each menu item card through an old compose utility class. Other parts of the order flow, such as order submission and the cart view model, already split keys through a shared item mapper. The cart list should use that same key-splitting logic and the current compose utility, so every screen reads cart keys the same way.

In CartItemsList, a cart key such as "latte::1.0" is looked up in MenuData.itemsById through k3.a_2.M(str), and its options come from k3.a_2.N(str). Those names say nothing about their job. Meanwhile SubmitOrderAction and CartViewModel use ItemMapper.idOf and ItemMapper.optionsOf, now in the items package. Having two separate ways to parse the same key is risky: if one changes, the cart list could show a different item or price than the one the order sends. So I'll switch both calls to ItemMapper and import items.ItemMapper. A wrapper around k3.a_2 would just keep the duplicate alive. The mapper's handling of edge cases should carry over. A key without "::" gives the whole key as the id and an empty option list. Dot-separated parts are read as integers. A missing item still skips the card because of the existing null check.

The second render site calls ComposeUtils.menuItemCard, and I need to repoint it to ComposeUtilsKt.renderCategoryRow in app.shop.util. The arguments stay the same: cart, item, onClick, composer and 0. I should still confirm that this function really draws the same card and has that signature. A test should check that idOf and optionsOf give the same id and options for keys with and without "::". It should also check that a cart list entry whose item is not in the menu draws nothing.